The map screen can crash when some pin rows never get a marker. The list of markers holds an empty slot for such a row. The code that moves pins and the code that bounces a pin both reach that slot and fail. Those rows should simply be skipped, and bouncing such a pin should only remember its id.

Separately, the booking time is not converted correctly. It is stored in 12-hour form with AM/PM, but it is read as a 24-hour time. It should be read as stored and sent as "dd MMM yyyy hh:mm AM/PM" with a two-digit hour.

In the loop over markerList that moves pins, I take each entry and call marker.getTitle() and marker.getSnippet() at once. A row that got no marker has null in its slot, so this throws. The bounce method has the same gap. Once it finds the pin id it sets markerFound and uses markerList.get(position) without checking it. A matched row with no marker gets as far as the animation setup and probably fails there. In the loop I skip null entries with continue, because such a row has nothing to move. In the bounce method I add a null check on markerList.get(position) to the markerFound condition. That sends a null row to the existing else branch, which only stores pinId in Constants.bounceId and starts no animation. This matches how an unmatched id is already handled. I prefer this to filling the list with placeholder markers, which would put fake pins on the map.

For the booking time, the code parses Constants.bookingDateTime with "dd MMM yyyy HH:mm" and then formats it with "dd MMM yyyy hh:mm a". The comment claims this turns 24-hour time into 12-hour time. As I understand it, though, the booking screens write the value in 12-hour form with an AM/PM marker, probably "2:30 PM" style. The 24-hour pattern then parses only the leading "dd MMM yyyy" and hour and minute, and ignores the trailing AM/PM marker. No ParseException is raised, so myDate keeps the hour as written and a PM time such as "2:30 PM" is formatted as "02:30 AM". A lenient parse could also ignore the marker and give the wrong hour.

The fix is to parse with "dd MMM yyyy hh:mm a", the same pattern as the output. The output then differs from the input mainly in padding the hour to two digits. I keep the existing guard that leaves finaldate null when the value is unset or "0". I update the comment so it says the value is 12-hour in and 12-hour out. Both formats still use the default locale, so month names and AM/PM markers must match what the writers produce. I should check that the booking screens use the same locale.

Tests should cover a marker list with null entries, both for moving pins and for bouncing a pin whose row is null; the second should only set Constants.bounceId. A booking time like "05 Mar 2024 2:30 PM" should come out as "05 Mar 2024 02:30 PM". An unset value and "0" should still leave finaldate null.